When a recognition request fails outright, the app gives the user no feedback. A refused token request, an unreachable server, or a dropped connection all leave the screen waiting with no message. Only answers that carry an error_msg reach the error LiveData. Every request path should instead report a failed request to the error LiveData with a generic "try again later" message, so the UI can tell the user.

Today every HttpCallback in the recognition flow has an empty onFailure. This includes the anonymous callbacks inside RecognitionViewModel for the access token, anime style, card info and direction words, plus ListCallback and TypedCallback. So only a successful HTTP answer can produce anything. An error_msg in the body goes to getErrorLiveData(), but a 401 refusal or a connection error is swallowed. The fix that follows from the existing structure is to fill in each onFailure to set the error LiveData to one shared message, "识别异常，请稍后重试。". The server's own error_msg texts keep their current path. I'm not adding per-code messages, because the code and throwable don't map to anything user-facing that the existing strings cover. The class docs of ListCallback and TypedCallback should say a failed request also ends in the error LiveData.

The test should exercise both kinds of failure. For a non-2xx answer, I request a token with an empty secret against the mock server, which should refuse with a 401; that is probably the test server's behavior but needs a check. For a transport failure, I point remote.host at a port from a ServerSocket that I close immediately, so nothing answers there. Then I call every request method in turn: anime RGB, card info, direction words, baike through ListCallback, and general discern through TypedCallback. Each call should yield the same message in getErrorLiveData().